The rental "关联店员" screen is a near-copy of the second-hand-house staff screen. It repeats the same toolbar, the same role-based tab setup and the same serial-number handling, and differs only in which fragment each tab shows. Any fix, such as keeping titles and pages paired by role, has to be made twice. Make the rental screen reuse the main screen and supply only its own pages.

Today GuanlianPeoeleActivity reads the "serial_number" extra and builds the toolbar. It then fills mTitlesList and mFragmentList. When user.getJuese() is 1 or 2 it puts a "发布人" page in front; the "维护人" page is always there. The titles and fragments are paired by index in FragmentAdapter, so the two role checks have to stay in step. RentHouseGuanlianPeoeleActivity copies all of this and swaps in RentFaburenFragment and RentWeihurenFragment. That copy is the duplication to remove.

I'll make the rental activity a subclass. The base class gets two protected factory methods that return BaseFragment. By default they build FaburenFragment and WeihurenFragment, and the rental class overrides them. The fields become BaseFragment so they can hold either kind. Another option is passing a flag in the intent and branching, but that ties the base class to rental types. The overrides keep it closed.

The onCreate code that is left in the base class still needs a look for anything tied to the base class, such as the class-qualified `this` passed to StatusBarCompat. It also has to work for the rental subclass. Any use of the fields that relies on the concrete fragment types needs checking too. A test should confirm two things about the rental screen: it shows the rental fragments, and it keeps the tab order by role for Juese 1 and 2 and for other values.